The receiver that handles taps on comment notification buttons (like, reply, open) is built on a home-grown notification compat layer and on old names for result codes and comment model fields. The sibling receivers for post and conversation notifications are moving off these too. This receiver should post, update and cancel notifications through the standard AndroidX notification support. It should also use the current names for the comment form and comment bundle fields. Behaviour has to stay the same: replies, likes, success and failure notices, and cancelling unknown or failed actions.

Today `onReceive` reads the action extra and walks `ResultCodes.values(4)` to find the entry whose ordinal matches. If nothing matches, including a missing extra read as -1, it keeps `actionType` at 1. It then switches on the ordinal. The reply branch pulls remote-input text through `RemoteInputs.Reader.getResults`, and the default branch cancels the notification through `NotificationDisplayer`. `showNotification` builds the follow-up notice with `NotificationBuilder`. It pokes `notification.icon` and `contentIntent` directly, sets `FLAG_AUTO_CANCEL` through `setFlag`, and shows it with `show` under the original id, so the notice replaces the notification and its buttons. It also logs the action name twice through `ActionTypes.name`.

The need is to move this receiver onto the same footing as the post and conversation receivers. Those are switching to AndroidX `NotificationCompat.Builder`, `NotificationManagerCompat` and `RemoteInput`, and to `ConstantsList` in place of `ResultCodes`. If this file stays on the old wrappers and old names while its siblings move, the project ends up with two ways of doing the same notification work. This file probably also depends on types that are going away, which still needs a look across the project.

I map each wrapper call to its direct AndroidX counterpart instead of patching the wrappers. `RemoteInputs.Reader.getResults` becomes `RemoteInput.getResultsFromIntent`. `new NotificationDisplayer(context)` becomes `NotificationManagerCompat.from(context)`, with `show` becoming `notify` and `cancel` staying `cancel`. `PendingIntents.getActivities` becomes the framework `PendingIntent.getActivities` with the same request code of 1 and the same `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags. On the builder, I use `setSmallIcon`, `setAutoCancel(true)` and `setContentIntent` in place of the field writes and the raw flag. `Notification` is still needed as the type of the built notification. For the log, I drop the `ActionTypes` lookup and the duplicate line and log the raw `actionType` once. That means the log shows a number rather than a name, which I accept.

The model renames travel with this. The reply form's parent id is set through `subComment`; it is still what makes the request a reply and not a top-level comment. Each `CommentBundle` built for the comment-detail intent gets `currentPosition` -1, `navigationStartType` START_FROM_OUTSIDE, `navigationLoadType` 2, `userToMention` an empty list, and `editable` and `dirty` false. These are the same values as before under the new field names. There are four such bundles: reply failure, reply success, like success and like failure. All four must change consistently. I should check that `CommentBundle` and `CommentForm` really expose these names, and that `ConstantsList.values` and `ordinal` behave as `ResultCodes` did.

Some edge cases must keep working. `getResultsFromIntent` returns null when the intent carries no remote input, and the existing null check still sends an empty reply. An unmatched or missing action still falls to `actionType` 1 and goes through the same ordinal switch. The reply and like tasks keep their catch blocks. The reply task logs and cancels, and the like task cancels without logging, now through `NotificationManagerCompat`. Response ordinals other than 0, 1 or 2 still show no notice.

A test should fire the receiver with each action ordinal and with a missing extra, and confirm which branch runs. For a reply intent without remote input, it should check that the form's text is empty and its parent id equals the comment id. After a stubbed success or failure, it should check that exactly one notification is posted under the original id. That notification should have the notif icon, auto-cancel and a content intent whose bundle carries the values above. An unknown action should only cancel that id.